The short-movie summary screen no longer matches the shared common and model APIs it uses, so the module does not build. Screens like it have already been moved onto those APIs: the host activity reference, dp conversion, the report view model's word translation calls and live data, and the word translation dialog's factory and dismiss hook. This screen should do the same. Its saved report is also wrong. When a movie ends with no questions, the report's type is overwritten with "2" or "0", so the real type is lost. The report should keep its type and record the end state separately.

This fragment still uses older names. It closes through hostActivity, converts dp with DpConverter, and observes reportViewModel.wordTranslateData. On a word click it calls reportViewModel.recordWord, builds the dialog with WordTranslateBottomFragmentDialog.factory.newInstance, and hooks setDismissCallback. ReadAndRolePlayFragment is moving onto the shared names: mActivity, wordsTranslateLiveData, WordTranslateBottomFragmentDialog.newInstance, and a dismissCallback property. The new WordTranslateInfoActivity uses translateWord on its view model. I align this screen with those names and do not keep adapters around the old calls. Shims would only hide the drift, and the other callers already use the new names directly.

Most of the work is renaming, but a few spots change meaning. The header bubble is built from ChatItemBean, and its named argument is now avatarUrl, not avatar. Each question's avatar appears to be a non-null String now. I copy item?.avatar ?: "", so a missing avatar gives an empty string. On the adapter item, clearSelectText becomes isClearSelectText. That is the Kotlin name for a boolean "is" property, so the dismiss path still marks the selected row and calls notifyItemChanged on it.

The report is the real fix. In the branch that saves a report with an empty question list, the block first sets type = item?.type. Then it sets type again, to "2" when idEnd is true and to "0" otherwise. The first assignment does nothing, and the saved report never carries the detail's type. The end state belongs in the report's status field, which is an Int. So type stays as item?.type, and status becomes 2 or 0 under the same idEnd == true test. A null item, or an idEnd that is not true, still gives 0. I reword the comment above that block to describe status, not the type.

On the dialog, dismissCallback is assigned after show(). I keep that order because it matches ReadAndRolePlayFragment. It is probably fine, since the callback only runs on dismiss. The rest stays as it is: the audio player is stopped before the dialog opens, and selectedPosition is still taken from the click callback with -1 as the fallback.

Other places need a look too. Any other caller of recordWord, wordTranslateData, factory.newInstance, setDismissCallback or DpConverter across the modules must move with this change. Any code that reads the saved report's type and expects "2" or "0" should read status instead. The report view model should expose wordsTranslateLiveData and translateWord, and I should check that it does.

A test should save a report for a detail with idEnd true and one with idEnd false. In both cases the report should keep the detail's own type and have an empty question list, and status should be 2 and 0. A second check clicks a word: it should call translateWord with the tapped text, show the dialog when the live data emits, and on dismiss set isClearSelectText on the selected item and refresh that row. A last check covers a detail with no avatar: each question should get an empty string, not null.